The greenDAO wiring for countries, regions, snow forecasts and weather is dotted with "[legacy5]" markers, and a few nearby spots carry "[legacy]" or "[legacy6]". These entities are live: the sync importer still writes them and the session still hands out their DAOs. The markers make readers think the code is deprecated or about to be removed. They don't say what to do about it, and they clutter lines that are otherwise ordinary generated-style wiring. Please remove the markers everywhere they appear and keep any real explanation that shares a comment with them. Behaviour must not change at all.

DaoSession wires six DAOs the same way as the other twelve: CountryDao, RegionDao, SnowforecastDao, SnowforecastBaseDao, WeatherForecastDao and WeatherLongDao. It declares a config and a DAO field for each, clones each config from daoConfigMap, sets up its identity scope, builds the DAO with the session, and registers it against its entity class. WeatherDay is registered to weatherLongDao. Every one of those lines except the identity-scope calls ends in a "// [legacy5]" comment, and so do the public getters, including getIncaSnowImageDao. DaoMaster tags the matching createTable, dropTable and registerDaoClass calls the same way. DataImporter tags its list mappings and type checks, plus one "[legacy6]" on the storeLiftsAndPistes call and a "[legacy]" prefix in its class Javadoc.

The problem is only in how the code reads. The tag has no stated meaning, and what it implies is wrong. DataImporter still calls getSnowforecastDao().deleteAll(), getWeatherForecastDao().deleteAll() and getWeatherLongDao().insertOrReplaceInTx(...) during a sync. These DAOs are in use, and anyone who trusts the marker and starts pruning will break the import.

The code itself hints at another option: treat the tags as a removal list and delete the six DAOs. I'm ruling that out because the importer depends on them and DaoMaster creates their tables. Swapping the tag for a longer explanation doesn't help either, because there's nothing special to explain. These lines are the same as the wiring around them. So I'll just strip the markers. Where a marker shares a comment with real information, I keep that information. "no key: no identity scope" stays on the SnowforecastDao and WeatherForecastDao configs. "its days are stored" stays on the Weather mapping, and "no key: replaced whole" stays on the Snowforecast check, because those comments explain why these two tables get a None identity scope and are wiped before a sync. The Javadoc loses only its leading "[legacy]"; the description of the sync-answer storage doesn't change.

Most of the care goes into not touching code by accident. Every statement has to stay character-for-character the same apart from the trailing comment. That covers the None identity-scope calls, the order DAOs are built in after all configs are cloned, and the WeatherDay-to-weatherLongDao pairing, which I leave exactly as it is. The DaoSession comment about daoConfigMap needing an entry for all 18 DAO classes stays true, since no DAO is added or removed. getIncaSnowImageDao carries the same tag even though it isn't one of the six, so it gets cleaned too.

Other files need the same treatment, because a half-finished sweep leaves readers guessing about which tags still count. DaoMaster and DataImporter are the obvious ones. I should search the whole project for "[legacy" and check any other hits before calling this done.

Nothing behaves differently, so the main check is that the project compiles and the existing tests still pass. A useful test builds a session from a DaoMaster and asserts that each getter for the six DAOs, and getIncaSnowImageDao, returns a non-null DAO. It should also check that WeatherDay resolves to the WeatherLongDao and that createAllTables and dropAllTables run cleanly. A simple source check that no "[legacy" markers remain would stop them from creeping back in.